In the audio player activity, the helper that gates seek, prev/next, the play/pause buttons, the paused-blink restart after a reload, and the broadcast receiver is named isPlayingCurrentPlaylist. It never checks whether anything is playing. It only checks that the service is bound and holds the same playlist as the activity. Readers keep taking the name to mean active playback, which makes call sites such as the play-button logic look wrong or redundant. The helper should carry a name that says what it really tests. Behaviour stays exactly as it is today.

The helper returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its own Javadoc already says it is true "only when bound and the service holds the same playlist". Nothing in it looks at the playback state. The name claims "playing", and that misleads at almost every call site. In updatePlayPauseButtons the caller combines a separate playing argument with the helper, and that only makes sense if the helper is about membership, not playback. In the playlist-reload path, the helper is paired with getState() == Paused to restart the blink. Read literally, that says "playing and paused".

I could instead change the body to also require a playing state, which would make the old name true. That would break the design. Seeking should still work while the service is paused on this list. Prev/next should route through the service whenever it owns the list. The paused-blink check depends on the helper being true while paused. So the body is right and the name is wrong. Renaming to serviceHoldsCurrentPlaylist keeps every condition identical and makes the code read the way it behaves.

All call sites in this activity must change together. That covers setupSeekBar's enabled flag and its onProgressChanged seek guard, updatePlayPauseButtons, the prev and next branches of the click handler, the reload block that restarts blinking, and the onReceive guard for STATE_CHANGED and the other broadcasts. The method is private, so nothing outside this class can reference it, and a missed site fails to compile rather than silently misbehaving. The sibling activity Audio93062 has the same helper under a differently misleading name. It gets the parallel rename to playerHoldsCurrentPlaylist, so the two classes describe the same check the same way. I also want to grep for the old name in comments, since stale prose would undo the point. The comment in onReceive says broadcasts are ignored "unless the service plays this playlist", which still leans on the old wording and probably deserves a look.

There are no new edge cases, because the logic is untouched. The redundant audioService != null checks next to the helper in setupSeekBar and the reload block stay as they are. Removing them would be harmless, but it is not what this change is for, and keeping them keeps the change a pure rename.

For tests, I want to pin down the semantics the new name asserts. With the service bound to the same playlist and paused, the helper is true. The seek bar is enabled, and a user drag calls seekTo. The pause button stays hidden because playing is false. With the service on a different playlist, prev/next move only the local selection, and broadcasts are ignored. With the service unbound, everything is false and nothing throws.